In the profile personal patch handler, commands that are sent before anything is listening can be lost. The shared command flow has no replay, so a command emitted early in the lifecycle never reaches the handler. A second problem: once a command has waited for a base state, every later base state update runs that same command again. Each command should be delivered reliably and handled exactly once, against the first loaded base state.

Right now the method that queues a command adds the wrapper to the pending list through invalidatePendingCommands and then launches a coroutine on ioScope that calls commandFlow.emit straight away. The existing comment says it: commandFlow has no replay, so if the collector hasn't subscribed yet, the emission disappears. I could add replay or a buffer to the flow, but replay would re-deliver old commands to any new subscriber. The smallest fix is to suspend in that launched coroutine until commandFlow.subscriptionCount reaches at least one, using first { it > 0 }, and only then emit. If nothing ever subscribes, the coroutine just stays suspended on ioScope until that scope is cancelled.

The second issue is inside the flatMapLatest on the collector side. The inner flow is baseStateFlow filtered to non-null states, mapped to the state and command pair, and it never completes. So each new base state calls handleCommand again for the latest command. Adding take(1) after the filter makes each command fire once, with the first loaded state. flatMapLatest still drops an earlier command's wait when a newer command arrives, and I'll update the comment to say that. A test should cover three things: a command sent before subscription is still handled, later base state emissions don't re-run handleCommand, and a superseded command that was still waiting is not handled.